The flight-number search history no longer lines up with the entity and DAO it is stored in. The manager still filters on route name and flight number and sorts by row id. History should instead belong to the signed-in user: each user sees only their own last ten flight-number searches, newest first by the time they were made, and clearing history removes only that user's rows. Lookup by flight number should use the entity's current flight-number field. Callers also expect the same insert, delete and query entry points that the city history manager offers.

Today the manager saves an entry with a plain insert on a session that it keeps in a field, and opens a local session in every other method through the DaoMaster's createSession. The delete removes every row whose RouteName equals the argument. loadRecent filters on RouteName, caps the result at 10 and sorts by descending Id. loadByNumber matches FlightNumber exactly. Those properties describe a route-keyed history, but the history entity is now keyed by user, with userId, fNum and SystemTime properties. The queries need to follow that model.

The sibling managers are moving the same way. The city history manager now filters on UserId and CityName, the config manager on Title, and the LApp managers on UserId and LappName. All of them switch from createSession to newSession. I will make the same session change in all four methods here, so that this class matches the DaoMaster the others are written against. The field-held session in the save method stays as it is. Only the way it is created changes.

The three queries change as follows. deleteByNumber keeps its name and its planNum parameter, because callers already use it, but it now matches userId. I am updating the comment so it no longer says the match is on RouteName. loadRecent takes userId, filters on it and sorts by descending SystemTime rather than Id. The javadoc promises the newest records, and a timestamp expresses that directly. Id order only works if ids always rise with insertion time. The city manager keeps ordering by Id, and I am leaving it alone because its history is a separate question. loadByNumber matches fNum. The property names here are userId and fNum in lowercase, while the city DAO uses UserId in uppercase. I still need to check the generated FlightQueryByFNumHistroyEntityDao.Properties to confirm the exact casing, otherwise this will not compile.

Callers expect the same entry points as the city history manager: insertInfo, deleteItem, queryList and queryListByName. I could rename the existing methods, but any code that still calls saveEntry, deleteByNumber, loadRecent or loadByNumber would then break. Thin wrappers that delegate keep both sets working and put no logic in the new names. deleteItem forwards a userId into deleteByNumber, which now means exactly that. queryListByName forwards a flight number to loadByNumber.

Some things stay as they are. Inserts are still plain inserts, so repeating a search adds another row and nothing trims old entries. Setting limit before where is still fine, because both act on the same builder. The delete still runs as SQL without detaching entities that are already loaded. If SystemTime can be null or repeated, the order among those rows depends on SQLite, so saveEntry's callers probably should always set it. I should check where entries are built to make sure userId and SystemTime are filled in. Otherwise rows would be unreachable by user, or sorted oddly.

A test should insert more than ten rows for one user and a few for another, with SystemTime values that differ from insertion order. It should then check that queryList returns only the first user's rows, at most ten, in descending SystemTime order. Deleting for one user should leave the other user's rows intact. loadByNumber should match on fNum exactly. Each wrapper should return the same results as the method it delegates to.